Across the inventory and manufacturing plugins, code that reads rows out of a DynamicObjectCollection still casts each element to DynamicObject, even though the collection already returns that type. The casts are noise, make long access chains harder to read, and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour, so the code reads cleanly and static-analysis output stays focused on real problems.

In this bill edit plugin, three places take an element from a DynamicObjectCollection and wrap it in an explicit (DynamicObject) cast. One is the loop over treeentryentity that matches the picked row's entry primary key. The other two are the loops that gather "org.id" and "masterid" into a HashSet<Long> from ORM query results, including the bd_materialmftinfo query. The validators, operation plugins and edit plugins elsewhere use the same pattern on billentry, afterentity and similar collections. The collection's get already returns DynamicObject, so each cast is a no-op the compiler flags as redundant.

I am only dropping the cast around the element and leaving everything else alone. The (Long) casts on get("org.id") and get("masterid") have to stay, because get(String) returns Object. The loop bounds, the equals check on entryPkValue and the null checks stay exactly as they are, and I am not turning the index loops into for-each loops. That would be a larger edit, and some of these loops use the index for row numbers. Because the static return type is the same, the bytecode is probably identical apart from the removed checkcast. A successful compile and the existing behaviour tests are enough, and no new test is needed. I still need to search the rest of the project for the same cast pattern so the cleanup is complete.